The create-work screen works, but its code has grown some noise that makes it harder to read and draws compiler and lint warnings. The Android version checks that choose between the media-specific read permissions and the older external-storage permission compare against a bare number, so a reader has to know what API level it means. The video thumbnail view is cast to a type it already has. The model method that uploads a picture is called as if it updated one. Please tidy these up so the code reads clearly, with no change to what the app does on any device.

Right now the fragment decides between READ_MEDIA_VIDEO or READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT > 32`. It does this in four places: the videoStoragePermission and pictureStoragePermission properties, plus checkPicturePermissions and checkVideoPermissions. The number 32 says nothing by itself. It is the level of Build.VERSION_CODES.S_V2, so comparing against that constant keeps the branch exactly the same: API 33 and up take the media permissions, and anything lower takes the storage one. I could rewrite it as `>= TIRAMISU`, which is just as correct. Keeping the `>` operator and only naming the constant is the smallest edit, though, and it is easy to check by eye. The constant is inlined at compile time, so older devices are not affected. The project's compileSdk does need to know S_V2, and it probably does, since the code already refers to READ_MEDIA_* names.

Next, `mBinding.ivVideo as ImageView` appears in the OpenImage setClickImageView call and in two AppUtils.loadImage calls. The compiler flags that cast as redundant, which tells me the generated binding already types ivVideo as an ImageView or a subclass of it. Dropping the cast changes nothing at runtime. Before I do it, I'll confirm the layout element really is an ImageView or a subclass, because otherwise the build will fail instead of warning. While I'm in these functions I notice checkPicturePermissions asks for READ_MEDIA_VIDEO and checkVideoPermissions asks for READ_MEDIA_IMAGES. That looks swapped. It is a behaviour question, not part of this cleanup, so it needs its own look.

Outside the fragment, CreateWorkModel has a method named updateImage that actually calls uploadFile on the network service. I'll rename it to uploadImage to match what it does, and update its caller in CreateWorkPresenter, where the multipart body is built and handed over. I'll search the project for other callers of updateImage so nothing breaks. The BaseResponse callback and everything after it stay as they are.

None of this should change behaviour, so the main check is that the project compiles and the earlier redundant-cast warnings are gone. If it's easy, a manual run of the picture and video pickers on an API 32 device and on an API 33 or newer device would confirm that the right permission set is still requested on each side of the boundary. Finally, I'll check that image upload still reaches uploadFile and shows the returned URL.